Opening the new-company details screen fails because its view model cannot be supplied by dependency injection: neither the view model nor the company settings repository it asks for is registered. Company creation should open normally and load its states and company profile.

Today this Koin module registers the splash, enter-OTP, phone-number and welcome-screen view models. NewCompanyDetailsViewModel takes a J as its settingsRepository, and its constructor starts getStates and getCompanyDetails straight away. Since nothing binds it or J, resolving the screen's view model fails. I plan to add a viewModel entry for NewCompanyDetailsViewModel(get()) and bind J to CompanySettingsRemoteRepository(get()), with the imports those need. I want the repository as a single and not a factory, so the screen and any later callers share one remote repository instead of building a new one on each resolution.

I still need to check that whatever CompanySettingsRemoteRepository itself asks for through get() is already bound somewhere. I also need to check that no other module already binds J, because a second definition could clash with this one or silently replace it. A test should assert that Koin can resolve NewCompanyDetailsViewModel. Given a fake J, it should also show that getStates and getCompanyProfile are called when the view model is constructed.